The view-binding layer carries classes and factory methods that are barely used: the record-type adapter depends on a binding class for a layout whose root is a single text view, several bindings keep one-argument inflate overloads, and the ping/traceroute bindings duplicate whole factories per layout. I want this pruned so there is less hand-maintained binding code to keep in sync with the layouts. The record-type list must still render, highlight the selected class in bold, and respond to taps as before.

DNSRecordTypeAdapter wraps template_dns_record_type in TemplateDnsRecordTypeBinding, but it only ever touches binding.root, which it treats as a TextView (it sets text, typeface, and a click listener on it). A whole binding class for one root view adds nothing. I'll make MyViewHolder hold the TextView directly. onCreateViewHolder will inflate R.layout.template_dns_record_type with the parent and attachToParent false, so layout params still come from the parent, and then cast the result to TextView. The cast is only valid if the layout's root really is a TextView. The old code treated binding.root as a TextView in the same way, so this should hold, but I'll check the XML. onBindViewHolder keeps its logic: bold when position equals MainActivity.classPosition, and the click handler reads holder.adapterPosition.

Other binding cleanup goes alongside. The one-argument inflate overloads that only forwarded to the three-argument form go away. The per-layout factories for ping/traceroute and traceroute-main/propagation-main collapse into one that takes a layout id. In the traceroute-main binding, hopNumber and the progress bar become optional lookups, because the propagation layout probably lacks them. Once that is done, I need to update every caller and drop the unused binding class. A quick check should cover the record-type list: it binds the dataset text, shows the bold selection, and a tap still notifies the listener.